The order screen still draws its "Add modifier" icon through an icon helper with an unclear short name, `s2.b` from `app.ui3`. Its bold labels ("Print Bill", "Pay Now", "Order Summary") use an opaque `FontWeight.Z`. Nobody can tell what these render without tracing them, and they differ from the screens beside it, such as the table setup and bill remark content, which are moving to the standard icon composable and named font weights.

I want this screen to use the same icon entry point and an explicitly named bold weight. Nothing visible should change: same icon, size, tint, spacing and text weight.

In `OrderScreenLambdas`, the `$id` switch picks which content lambda runs. One branch renders the "Add modifier" row in three steps. First it calls `s2.b` with the filled Add icon, a null content description, a 16 size modifier, and the primary color from `LocalColorScheme`, passing 432 and 0 as the trailing ints. Then it adds a Spacer of width 4. Last it draws the label in the same primary color. Three other branches pass `FontWeight.Z` as the font weight to `Mangled.Text__4IGK_g`. Two of them are the Print Bill and Pay Now button labels, which use 13sp text with mask 131030. The third is the Order Summary heading, which combines the titleMedium style with that weight.

The problem is readability and consistency, not behaviour. Neither `s2` nor `FontWeight.Z` says what it is. The nearby comments promise two things: the icon and label share one color, and the two buttons keep matching size and weight. I can only keep those promises if I can see what each call actually does. Sibling files are being moved to `Mangled.Icon_ww6aTOc` and named Compose accessors, so leaving this file alone would keep the `app.ui3.s2` import alive just for one call.

My plan is a narrow swap. I call `Mangled.Icon_ww6aTOc` with exactly the same arguments as before: the icon, null, the size modifier, the tint, the composer, 432 and 0. I replace `FontWeight.Z` with `FontWeight.Companion.getBold()`. Then I drop the now-unused `s2` import. I deliberately leave every argument list, changed-mask and default-mask untouched: 432/0, 199686/0/131030 and 196614/0/65502. Those ints encode which parameters are supplied, and the comments spell out how 131030 is derived. Rewriting the calls into a different shape, or recomputing masks, risks shifting defaults for no gain.

I also considered keeping `s2` and adding a descriptive alias or a local constant for the weight. That would still leave the unclear helper in the dependency graph. It would also make this file the odd one out next to TableSetupComposables and BillRemarkContent, which call the icon wrapper directly. Before swapping, I need to confirm that `FontWeight.Z` really is the bold instance. If it resolves to some other weight, using the bold accessor would change how the labels look, and I would pick the matching named weight instead. Likewise I should check that `Mangled.Icon_ww6aTOc` takes the same parameter order and mask meaning as `s2.b`, so that 432/0 keeps the same meaning.

Edge cases are few but real. Print Bill and Pay Now must both change, or their weights diverge, which is exactly what the comment warns about. For Order Summary, the explicit weight overrides whatever weight titleMedium carries, so that override has to stay. The Add icon and its label both still read primary from the same `ColorScheme` local, and that stays true. Other branches in this file may use the same helper or weight, so I should search the whole file and remove the import only once nothing references it.

A test should pin down the outward result. The Add modifier row should show the Add icon at 16dp tinted with the primary color, followed by a 4dp gap and the label in the same color. Print Bill and Pay Now should render in bold at 13sp and be identical to each other. Order Summary should render bold on the titleMedium style. A compile check is also worth having, to confirm the file builds without the `app.ui3` import.